The speech-scoring helper still leans on the Kotlin standard library and kotlinx immutable collections for its patterns, blank checks and the list type it returns. These are the whitespace and sentence-split patterns, the blank-token check in tokenizeWords, and the immutable list that tokenizeWords returns. Other parts of the codebase are being moved off those runtime classes onto the project's own helpers. This class should do the same, so the migrated code compiles and links cleanly against one set of types. Tokenizing, sentence splitting and vocab marking must behave exactly as they do now.

SpeechScoring exposes two Kotlin Regex constants, WHITESPACE as "\s+" and SENTENCE_SPLIT as a lookbehind on . ! ? or … followed by whitespace. It checks each split part with StringsKt.isBlank and returns ExtensionsKt.toImmutableList(entries), typed as ImmutableList. Other files in the same migration are already swapping kotlin.* and kotlinx.collections.immutable uses for project-local types. MeetingActionHandler now takes AppUtils.toAccentSet as an AccentSet instead of an ImmutableList, and StringsKt.trim becomes StringUtil.trim. This class has to follow, or callers that now expect AccentSet will not line up.

I am swapping like for like rather than reworking the logic. The two constants become SafeNamePattern instances with exactly the same pattern strings, so the terminator stays with the preceding sentence and only the whitespace after it is consumed. The blank-part filter moves to StringUtil.isBlank, and it still matters: leading whitespace makes the split yield an empty first part, which has to be dropped. tokenizeWords will return CollectionsUtils.toAccentSet(entries) typed as AccentSet. I could have used a plain java.util List, but callers elsewhere are being typed against AccentSet, so matching them keeps things consistent. I still need to confirm that SafeNamePattern offers whatever split call is made on WHITESPACE, and that its regex flavour supports the lookbehind. Any external users of SENTENCE_SPLIT also need a look, since the field's type changes.

Tests should pin down the following. Leading or trailing whitespace produces no empty tokens. Vocab matching stays case-insensitive under Locale.ROOT, and duplicate vocab entries collapse. A string like "Hi! How are you? Fine…" splits into three sentences, each keeping its terminator. The returned AccentSet also needs checking for entry order and size against the token list.